The local names in the report screen's step calculations do not say what they hold. One value called `gola` is really the weekly daily average, and `minuteWiseStepsMap` is actually keyed by hour of day. The monthly click listener has the same problem with `tv_runing_number` and `data_in_arry`. Rename these so the code reads correctly, with no change to what the screen shows.

In the report activity, `gola` holds `totalsteps / 7`. That is integer division, so 7000 steps gives 1000, and the value is only used to build the "Daily Average:" label. The map called `minuteWiseStepsMap` is filled by pulling the hour field out of the formatted timestamp. It sums `totalStep` for today's rows under that hour, and a loop over hours 0 until 24 reads it back with a 0f default to build 24 bar entries. The logic is right, but the names point the wrong way. "Minute-wise" suggests minute buckets, which could lead someone to expect 1440 entries or to "fix" the split index. So I'm renaming to `dailyAverage` and `hourlyStepsMap`.

I'm not touching the map's type, its default, or the `[3]` split. This is meant to be a pure rename with no change in behaviour. In the monthly listener, `tv_runing_number` becomes `monthTotal` and `data_in_arry` becomes `activeDays`. The zero guard and the integer division stay as they are. The binding id `tvRuningNumber` and the "sevenDaySetData" log text are left alone, because renaming the view id would ripple into the layout. These are all local names, so compiling is enough to catch any missed reference. A check that today's chart still has 24 bars and that the average labels match their previous values would confirm nothing changed.